The test helpers that advance the main looper and fetch an activity's content view are written twice. There is a private pair in GameStart and a public pair in GameHost. Tests should share one copy so the two cannot drift apart and new tests know which one to call.

GameStart keeps private helpers `contentView(Activity)` and `idle(long)`. GameHost has public twins, `content` and `idle`, with the same bodies: the first child of android.R.id.content, and `shadowOf(Looper.getMainLooper()).idleFor(...)`. I want one home for them, and I pick GameStart. Its versions already exist and are named descriptively, and GameHost already calls into the same test setup. Moving them the other way would leave GameStart depending on GameHost for something it already defines. So I make both helpers public, and I carry over the javadoc for `idle` about running work due within the next millis.

After that I delete GameHost's `idle` and `content`, along with their now-unused imports of Looper, ViewGroup and Duration. `startGame` will call `GameStart.idle(0)`. StartScreensTest, DayzTest and QuotaTimerTest switch their static imports to GameStart and rename their `content` calls to `contentView`. Behaviour stays identical, so the existing tests passing is the check. I also tidy a redundant cast parenthesis in `notice`.